Calls to GameLogic that move enemies and bullets between their lists, or fetch those lists, use bare indices 0 and 1. A reader cannot tell which is the standby pool and which is the live logic list. These calls should say what they mean so that a swapped argument is easy to spot.

In GameGround, when a cartoon effect reaches the frame two before the end of its action on an even MainGame.count, it calls GameLogic.moveElement(0, 1, ...) on the land enemy found at that block cell. Going by the rest of the code, 0 is the standby pool and 1 is the active logic list, and the enemy and bullet pools each have such a pair. Nothing in the call says that, though, and a reversed pair would compile without complaint. So I want named constants on GameLogic for the enemy standby, enemy logic, bullet standby and bullet logic lists, and I will use them at every call site. I keep separate names for enemies and bullets even where the values probably match, so each call says which pool it touches.

This call becomes VECTOR_ENEMY_STANDBY to VECTOR_ENEMY_LOGIC. The same replacement is needed in GameControl, GameEnemy, GameBullet, GameRole, GameBoss and GameSkill, for both moveElement and the getListEnemy and getListBullet calls. The constants must keep the current values, otherwise behaviour changes. A test should check that an enemy spawned here ends up in the logic list.